The parameter null checks in the click listener for the image-to-PDF screen go through an opaque helper, `z8.a_2.j`, whose name says nothing about what it does. The same helper is used across other listeners, views and database setup code. These calls should read plainly as Kotlin's standard non-null parameter check, so that anyone maintaining the code can see the intent at a glance. Behaviour must stay the same.

Each branch of the click listener's switch (finish the activity, reopen the picker with the current images pre-selected, or start the conversion) first passes the captured activity and the label "this$0" to `z8.a_2.j`. From the call shape, this is a non-null parameter assertion, but the name is unclear. The same two-argument helper appears in other places too: the chip option listener, the GIF loader's time-unit setup, `AppDatabase_Impl`, `WatermarkView`, `GridSpacingDecoration` and several dismiss and click handlers. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same label strings. That names the intent without adding a wrapper of my own.

I won't rename `z8.a_2` itself. That class may hold other members, and renaming it would widen the change beyond these call sites. One thing still needs a look: that `z8.a_2.j` really is just a non-null check, with no extra side effects and no different exception type. If it differs, swapping it in would change behaviour. Every call site has to be updated together, including files not listed here, and the Kotlin stdlib must be on the classpath. The labels ("this$0", "$dialog", "context" and so on) stay unchanged so any error messages stay the same. A test should confirm that each listener branch still runs with a non-null activity, and that a null argument still fails fast with the parameter's label.